The data-binding implementation classes compare against raw integer literals. They use 3 for the model variable, 4 for obj, 0 for "whole object changed" and 15 for the app config entity's advert_config property. Those numbers are positions in the generated BR table. They shift silently whenever a bindable property or variable is added or renamed. When that happens, setVariable rejects the model, or change notifications are ignored, and screens such as the splash view stop refreshing with no error. The bindings should follow the BR table by name, so they stay correct as the set of bindables changes.

In ActivitySplashBindingImpl the binding dispatches on hard-coded ids today. setVariable accepts the model only when variableId is 3. setModel calls notifyPropertyChanged(3). Each onChange* handler treats fieldId 0 as "the whole observable changed" and sets its own dirty bit. onChangeAppInfoManagerGetInstanceAppInfoGet also maps fieldId 15 to 0x40L, the bit for an advert config change on AppConfigEntity. The comments apologise for the numbers ("3 is the binding id of the model variable", "fieldId of 0 means the whole observable changed"), and the class javadoc talks about "property 15". None of this is checked against anything.

The root problem is that these ids come from the generated BR class, and BR hands out ids by sorting the names of every bindable across the module. If a new bindable field or layout variable sorts before "model" or "advert_config", those ids move. The literal 3 or 15 then points at some other name. Nothing fails at compile time. setVariable starts returning false for the model, and the 0x40 bit never gets set when the advert config changes. The _all case at 0 is probably stable in practice. It is still the same kind of magic number, and it should be written the same way so no literal is left behind.

The fix is to import net.talnemex.bao.BR and compare against BR.model, BR._all and BR.advert_config. I considered keeping the literals with comments, or defining local constants in each class. Both keep the same drift, because they freeze today's values instead of reading the generated ones. Regenerating the bindings would also work, but referencing BR is exactly what regenerated code does anyway. The dirty-flag bits are different. Values such as 0x1L through 0x80L are private to this class and tied to its own executeBindings masks, so they stay as they are. I'll reword the javadoc so it names advert_config instead of "property 15". I'll drop the comments that only existed to explain the numbers.

The same pattern repeats in the other binding impls. ActivityAddressBindingImpl, ActivityHeaderFooterRefreshBindingImpl, ActivityMyNickerBindingImpl, ActivityMyOrderBindingImpl, ActivityConfirmShippingAddressBindingImpl and ActivityDiscussDetailBindingImpl all use 3 for model and 0 for all. AdapterNewsRelatedGoodsItemBindingImpl uses 4 for obj. Each needs the BR import and the same substitutions. Any other impl that compares a fieldId against a property-specific literal still needs a look. That means literals other than 0, like the 15 here, whose name has to be matched to the right BR field rather than guessed.

One edge case needs care. BR.advert_config has to be the name the entity actually annotates with @Bindable. If AppConfigEntity exposes it under a different getter name, the BR field name differs, and compilation will catch that. Also, the compile-time constant swap keeps the if/else structure, so the behaviour for unknown ids is unchanged: setVariable still returns false, and onFieldChange still returns false.

For tests, I would assert a few things. setVariable(BR.model, viewModel) returns true and stores the model. An unrelated id returns false. Firing notifyPropertyChanged(BR.advert_config) on the AppConfigEntity marks the binding dirty so the advert view rebinds. Notifying with BR._all on the splash image URL or duration observables triggers a rebind as well. Those checks stay meaningful even after new bindables reshuffle the BR table.